The call log list code no longer lines up with how its item and row-layout types expose their state flags. Those types now declare whether an entry is a call log, header or tip, and whether a row is expanded or has its expand flag set, as read-only properties. This adapter still calls them as functions, so it breaks the build for the whole call log screen. The adapter should read these flags the way the types now declare them. View types, counts, dividers and record-player rebinding must behave exactly as they do today.

In this adapter, several places ask a list item what it is by calling `isCallLog()`, `isHeader()` or `isTip()`. The counting loop, `hasHeader()`, the view-type mapping (1 for header, 3 for tip, 2 otherwise, 4 for the last slot), the first-log loading guarded by `detailsFetched` and `flagU`, the batch fill capped at 250, and the divider logic all do this. The record-player refresh also calls `layout.isExpanded()` and `layout.isExpandFlagSet()` on the row layout. These accessors are probably declared as Kotlin `val`s now, so the function-call syntax no longer resolves. The fix is to read them as properties everywhere in this file.

I'm keeping the change purely syntactic. I won't add wrapper functions to the item or layout types to keep the old call style alive. That would leave two ways to read the same flag, and several of the other call sites being updated alongside this one already use property access. `FenvoTiaBridge` reads `data.isHeader`, `data.isTip` and `data.isCallLog`, and the action mode manager reads `adapter.isSelectMode` and `adapter.hasSmartTip`. A differently shaped adapter elsewhere, also named `CallLogAdapter`, goes the other way and calls `isHeader()` and `isCallLog()` as functions. That suggests its item type declares them as functions, so I have to be careful not to mix up the two item types. Each call site needs to match the type it actually holds.

The null-safe divider reads need attention. `prevItem?.isHeader ?: false` has to keep treating a missing previous item as "not a header", so the top divider stays. `nextItem?.isHeader ?: true` has to keep treating a missing next item as a header, so the last row hides its bottom divider. Property access under `?.` keeps those defaults as they are. The `position == c() - 1` check for view type 4 stays ahead of the item lookup. `layout.isRecordPlayerVisible()` is still a function and stays as it is.

Beyond a clean compile, a test should pin down the behaviour. It should check the view-type mapping for header, tip, call log and the trailing slot. It should check that the count counts only call-log items and returns 0 for an empty list, and that `hasHeader()` is true only when the first displayed item is a tip. It should also cover divider hiding at the first and last rows and next to headers, and confirm that expanded rows still rebind the record player with the expand flag passed through.